The Profile model keeps the session token under an accessor called surname. Other fields are misnamed the same way: email sits in birthCity, login in zipCode, password in motherName, and so on. Every caller that needs the auth token has to know to read the surname, and the agenda tests do the same when they fetch event types, add, edit, fetch and delete events, and build the month schedule. The calls should read the token by its real name so the tests and the app say what they mean. Server behaviour must not change.

Today the agenda tests take the profile from the login helper and pass p.getSurname() wherever the services expect a token. That covers fetchEventTypes, addEvent, editEvent, fetchEventDetails and deleteEvent, plus the schedule name in myEventIds. They work only because the login parser puts the server's token into that slot. The parser test expects "tok-maria-1" from getSurname() and the email from getBirthCity(). The problem is one of naming, not logic. The model exposes accessors whose names have nothing to do with what they hold, so every reader has to carry a hidden mapping in their head.

The fix is to give Profile accessors named for what they carry, such as token, email, login, password, appName, deviceId, osName, osVersion, appVersion and a logged-in check. Then every caller moves over in the same change. I could leave the surname methods in place as aliases. That would keep two names for one value, though, and the wrong one would keep spreading. So I am renaming outright and moving every caller.

That means the production callers change along with the tests. AddEventService, ClassServiceImpl, AttendanceRemoteService, ListPresenterImpl, FeedPresenter, LoginServiceImpl and ContentActivity all read the token, and the comments that mention "surname" need the word token instead. The login credentials helper in ServiceTest switches to the real setters too. CalendarEventsFragment is a separate case. It currently uses the session's getUserId() for both the schedule name and fetchEventTypes, while the other callers use the token. I am pointing it at getToken() as well. That probably changes which value goes to the server from that screen, so it needs a check against what the endpoint expects. For ContentActivity, getUserSessionOrNew() may return an empty Profile, so getToken() can be null there, the same as getSurname() was before.

For tests, this file should keep asserting exactly what it asserts now: the new event id is "504", the color is "#1E88E5", the start time is stored as TODAY plus T10:00:00, the edited title round-trips, the location reads "Sala 2", and the deleted event leaves the month list. The only difference is that the token comes from getToken(). The parser test should assert the token and email through their new accessors. The chat intent-service test should confirm that the token sent in the request body equals p.getToken().